When a key press in this component moves or inserts rows and the data set throws a DataSetException, the error is silently discarded. The user sees the key do nothing and gets no explanation. The failure should be reported the same way openDataSet reports such errors, and the key should still have no effect.

Today processKeyEvent lets the view handle the key first. For presses it leaves unconsumed, it performs the row moves or inserts, and with postOnFocusLost set it posts pending text before the row changes. All of that is inside a try block whose catch for DataSetException is empty. So a failed post, for example a validation or format error on the pending text, or a failed navigation vanishes without a trace. The doc comment even records that the exception is swallowed.

I would route the exception through DataSetException.handleException(dataSet, this, ex). That is the reporting path the task ties to openDataSet, which keeps error presentation consistent. I would not rethrow from processKeyEvent, because that would escape into the event dispatch code. The key should still have no further effect once the exception is caught. The doc comment needs updating to match. A test should pin down that a failing move or insert reaches the handler instead of disappearing.